On the new map home, the drawer menu and the home cards do nothing when tapped. The avatar does not open the drawer. The message icon, the drawer entries (user centre, messages, settings, wallet, top-up, helper, coupons, service, user guide, order status shortcuts, invite poster, merchant application) and the nearby-shops, help-in and shop-in cards all stay dead. The older home wired all of these. The new home is now the launcher, so users lose access to their account, orders and the merchant flow. The new home should behave like the old one around the map.

MainNewActivity hosts MainFragment in flMain and shares mainViewModel with it through activity-scoped view models. Today its onCreate sets up the fragment, keeps deep-link ids and shows the privacy dialog. Nothing attaches listeners to the drawer (dlMenu) or the home cards. Those views live in MainFragment's layout, and MainFragment fills the user card in the drawer. The taps are therefore no-ops. MainActivity already handles the same menu and cards around its own map, so the behaviour I want is known and only missing from this host.

The listeners should live in the activity, because the items start activities and open the drawer on the activity's window. MainFragment's view is not there yet in onCreate, but it exists once the activity has started, so I wire everything in onPostCreate through findViewById. The avatar ivHomeMine and the message icon go through AppUtils2.requireLogin first. The plain drawer entries each just start a screen, so a map from view id to activity class keeps that short. The four order shortcuts open OrderMangerActivity with a Status extra of 1 to 4, in the order pay, wait, doing, done. The user guide opens an article by key. The invite entry reads the poster already in mainViewModel.tokenLiveData, which MainFragment requests for a logged-in user. If that data is null, the tap does nothing rather than opening an empty poster screen.

The merchant entry and the shop-in card need the store status request. MainFragment already observes VMApplyMerchants and routes the result, probably to ApplyMerchantsNewActivity or the shop screen. It holds its own instance through viewModels() today. Duplicating that routing in the activity would leave two places to keep in sync. Instead I make the fragment's merchantViewModel activityViewModels() and give the activity the same VMApplyMerchants by viewModels(). A submitApplication() call from the activity then lands on the observer the fragment already has. That is the one change outside this class apart from the test.

The nearby card should run MainFragment's startToShop, which sits behind the location permission callback on request 2000. So the card asks mainFragment.requestPermission(2000, MainFragment.locationPermissions) rather than starting ShopHomeActivity directly, and the shop screen gets its LocationBean from the fragment's current position. I use ClickUtils for that card so a double tap doesn't fire two permission requests. The help-in card opens InviteActivity behind the login check.

There are edge cases. Logged-out users must be sent to login, not into screens that need a token, hence requireLogin on the entry points. The drawer items themselves are only reachable once the drawer is open, which already required login. The mainFragment getter casts findFragmentById, which is fine once onCreate has added the fragment. I should still check that the fragment is not replaced in ways that break that lookup later. The class comment should say the activity now gives the drawer and cards around the map.

A test on the logged-in home should cover several steps. Clicking ivHomeMine opens dlMenu at GravityCompat.START after idling the looper and calling computeScroll. tvNickname ends up as the account's nickname. rlUserInfo, llHomeSetting and llHomeWallet start MineActivity, SettingActivity and MyWalletActivity. The nearby card starts ShopHomeActivity with a non-null "bean" LocationBean. The shop-in card reaches ApplyMerchantsNewActivity, which proves the shared merchant view model routes through the fragment.